The update check in settings can answer with more than "new version" or "up to date". The server can report maintenance with a message, say the app has moved to a new address, or require a forced update. None of these paths is covered by the settings screen tests today. A change to the dialogs, the links they open or the check's result could break them unnoticed.

I want a test that drives each notice and checks the user-visible outcome. Maintenance shows its message and reports up to date. Moved opens the new address. A forced update opens the download on the configured server and closes the app.

The settings screen tests already open MainActivity on its fourth page against the stub server. They cover the version row: a normal check, and a failed check when there is no active network. The update task itself, `UpdateTask` with an `UpdateInfo`, has more branches than that row reaches: a maintenance flag with a message, a moved notice with a target URL, and a forced update with an APK URL. Each ends in a dialog or an outgoing intent rather than a change to the version label, so the current tests don't touch them.

Steering the stub server into each state would mean changing its responses. Instead, I can build an `UpdateInfo` for each case and call `UpdateTask(0, activity, info, cb).run()` directly, with a callback that collects `OniUpdate.CheckResult` values. This keeps each case small and deterministic while still using the real activity and real dialogs.

For maintenance, I take the latest `MaterialDialog`, read its message view (`md_text_message`, hence the `TextView` import) and check that it contains the server's text. Then I press positive and expect exactly one `UP_TO_DATE` result. For the moved notice, pressing positive should start an activity whose data is the new URL. The forced update is the subtle one. Its APK URL points at a different host, and I expect the started intent to carry the same path on the stub server's address. That is probably because download URLs are mapped onto the configured API base, which setup points at the stub server. After that, the activity should be finishing, since a forced update must not let the user carry on. I don't assert the callback results after the first case, because what the later branches report still needs a look. No other code in this file needs changing beyond the new imports for `OniUpdate`, `UpdateInfo`, `UpdateTask` and `TextView`.